Several names in the board and scoring code mislead anyone reading it. The player's per-colour hit counter is spelled userCcorrectCount, with a doubled "C" that looks like a typo. The board-generation loop in World uses fflg for its running failure tally and todiag for "the previous cell in this row or column had the same colour". Neither name says what it holds, and todiag suggests diagonals, which the check never looks at. Please rename these so the code explains itself. Behaviour must stay exactly as it is, and the tests must keep passing.

The placement loop in World puts down each colour's panels. It then scans every row, and every column only if all the rows passed. A scan rejects the layout when a line holds more than two panels of that colour, or when two of them sit side by side. Adjacency is tracked with a boolean, todiag. It is set to true when a cell matches the colour, cleared when a cell does not, and reset at the start of each line. So it really means "previous cell in this line had this colour". The name todiag points at diagonals, which this check never examines. I'll call it prevSameColor, and the existing comment already describes that meaning.

fflg is the failure tally. It is not reset when a colour succeeds. On a failure, if it is above 8 it wraps to 0; otherwise it increments. That means the tenth failure zeroes it. A value of 0 wipes every colour from the board and sets color to 0, so the loop's increment restarts at colour 1. Any other value clears only the current colour and decrements color so that colour is retried. The name "flg" reads like a flag, but this is a counter, so failCount fits. I'll rename it without touching the comparisons: the `> 8` threshold, the `== 0` test in the clearing loop, and the restart branch stay identical. The comment above it needs its wording updated to the new name, and its line wrapping shifts, but its content doesn't change.

userCcorrectCount is a public static field on Player. Renaming it touches every reader and writer. Player.init and the challenge-setup path allocate it. Block.judge compares against it and increments it. World's draw code uses it to decide whether a panel should blink as an unfound target. GameScreen uses it for the found/unfound indicator, and the test helper Play checks it in isTarget. BlockTest asserts on it after judge calls. Because it is public and static, any reference I miss is a compile error rather than silent breakage, so the build will tell me if I've missed one. I should still grep for the misspelling everywhere, including strings, and check for reflection use. playedCorrectCount is spelled correctly, so I'll leave it alone.

While I'm in the level classes, Lv_024.getIncorrectCount keeps a local named count that actually holds the one-based sublevel number. That name collides in meaning with the counts it returns, so I'll rename it subLevelNo. The comments in it and in getXYLen will then talk about the sublevel list rather than a count list. Its branch conditions and the returned arrays stay as they are.

This is a pure rename, so I'm not adding new tests. BlockTest already pins down the important behaviour after the rename. The first two judges of a colour return Ok and raise the counter to 1 and then 2. The third judge misses and leaves the counter at 2. A blank panel misses and leaves the counter of an untargeted colour at 0. If the suite compiles and that test passes, the field rename is complete. Board generation has no direct test I'm relying on here, so for World I'll reread the retry block to confirm that only the identifiers changed.